On a fresh start, before the app has created its disk cache folder, the Home tab comes up largely empty. The financing grid, the latest notice line and the other home content never load, because the home screen quietly gives up when no banner cache is found. A missing banner cache should only mean no banners. The rest of the Home tab should still load normally. A late network reply should also not crash a Home view that has already been destroyed.

Right now `initView` asks `AppInfo.getDiskCacheDir` for the "json" folder and returns when it does not exist. That return leaves the whole method, not just the banner block, so everything `initView` sets up after the banner read is skipped. That probably includes the requests that fill the financing grid and `tvNews`. I want to drop the existence check and let `FileUtil.openFile` open, and probably create, the cache. Wrapping only the banner part more tightly would be the other option, but opening the cache is cheap and keeps one path. Dropping the check raises a second problem. When the splash never fetched banners, `mSpUtil.getBannerKey()` is likely empty, and DiskLruCache rejects an empty key. So I treat an empty key as "no snapshot" rather than calling `get`. While I'm here, I close the snapshot after reading the string so the entry isn't left open.

The news callback can arrive after the fragment's view is gone, so I guard `tvNews` against null before setting the title and `cmsId`. A test should back out of the main screen and delete the cache with `FileUtil.mDiskLruCache.delete()` to mimic a first start. It should then relaunch `MainActivity` and check three things: `financingGridView` holds 4 items, `tv_news` shows the first notice title, and exactly five URLs are requested, all over https.